The test host can run started services and answer binds, but it cannot fire the alarms the app schedules. Tests that need the device-registration upload alarm each repeat the same firing loop over the AlarmManager shadow, followed by running the services again. I want the host to fire scheduled alarms by action, as the system would, so tests can do that in one step with the same behaviour everywhere.

Today Host runs each service that was asked for with startService, keeps one instance per service, and answers bindService for NightShiftService. Firing alarms is left to each test. Start and SdkTest each get the AlarmManager, walk shadowOf(alarms).getScheduledAlarms(), send the PendingIntent whose saved intent has the action "action_register_device", then call runServices so the started service actually runs. The two copies already differ: Start also skips alarms whose operation is null or is not a service, while SdkTest checks only the action. That drift is the real problem, more than the repeated lines.

I'll give Host a method that takes an action, sends every scheduled alarm whose saved intent has that action, and then returns runServices(). That way a caller cannot forget the follow-up run, and the call chains after new Host().runServices(). I'll match on the action alone, as SdkTest does. If any scheduled alarm has a null operation, the loop would fail, so whether any test schedules such an alarm still needs a look. Host needs imports for AlarmManager, PendingIntent, Context and ShadowAlarmManager. Send can throw PendingIntent.CanceledException, so the method declares it. Both tests then drop their loops and the imports they no longer use. A test should check that firing the registration alarm runs the registering service exactly once and leaves alarms with other actions alone.